The callbacks on TitleControlUtil's OnChangeListener are named t1, t2 and t3. That says nothing about when they fire. Anyone reading TimingFragment or adding a new listener has to read TitleControlUtil to learn which task type each one means. The callbacks should be named for the event they report.

TitleControlUtil inserts a TimingTask, CountdownTask or TimedTask into its DAO, depending on TYPE. It does this in two separate dialog handlers, then calls listener.t1(), t2() or t3(). TimingFragment implements these anonymously. t1 swaps a fresh TimeView into linear1, t2 a CountDownView into linear2, and t3 a TimingView into linear3. The mapping only lives in the branch order, which makes mix-ups easy. The TYPE_TIMING branch goes with TimedTask, and that pairing already reads confusingly. I'll rename the methods after the entity that was added: onTimingTaskAdded, onCountdownTaskAdded and onTimedTaskAdded. Naming them after the view or TYPE constant would carry over that confusion.

This is a pure rename with no behaviour change. The interface declaration, all six call sites across both handlers, and the fragment's overrides have to change together or the code won't compile. Other implementers of OnChangeListener probably exist and still need a search. The compiler is the main check here. A test, if any, should confirm that each insert triggers the callback for its own type.